Several adapters inflate layouts and load colors and drawables by raw integer IDs such as 2130903434. Those numbers are opaque, and they break whenever resource IDs are regenerated. The adapters should refer to their resources by name, so the code is readable and survives rebuilds.

In CommodityCategorySpecAdapter, onCreateViewHolder inflates the row view with the literal 2130903434. That integer is a generated layout ID. It only stays correct as long as the resource table assigns the same number, and a reader can't tell which layout it means. The same number turns up in the tag, size and color adapters, so all of them share one row layout, item_district_view_card. I'll import com.ixvonor.rongyiguang.R and call inflate with R.layout.item_district_view_card. The parent and attachToRoot=false arguments stay as they are, and so does the holder construction, which still passes this.

I prefer the symbolic constant over a lookup by name string. It is checked at compile time and tracks ID changes on its own. The other adapters need the same treatment for layouts, colors and drawables, and each value has to map to the resource name it currently resolves to. Behaviour shouldn't change. A check should confirm that each adapter still inflates the same row layout and renders its selected and normal states the same way.